Callbacks in the app, such as the register form's send-code action, return the Kotlin unit value through an unclear alias, x8.w_2.a, instead of kotlin.Unit.INSTANCE. That alias is hard to read and couples every lambda to an odd name. Each callback should return the real unit value directly, with no change in behaviour.

AccountActions.invoke has three exits. It returns early when canSend is not true. It sends a phone code when isEmail is not true. Otherwise it sends an email code. Each exit returns w_2.a, imported from x8. Other code already treats that value as kotlin.Unit: DeviceListScope assigns it to a kotlin.Unit local, and ResRowContent's inner lambda already returns kotlin.Unit.INSTANCE. So the value is probably the same singleton under another name. Returning Unit.INSTANCE is the clear form, and it keeps the M8.a contract of returning Object. I would rather do this than add a local helper constant, which would just be a second alias.

I only swap the import and the return values, and I leave the branch logic and the null-to-empty-string handling alone. The same replacement runs across the other lambda classes and EventChannel.close. Once nothing uses x8.w_2, it can probably be removed, but that still needs a check. A test should show that every branch returns kotlin.Unit.INSTANCE and that sendPhoneCode or sendCode is called with empty strings for null values.